The GIF handle shadow lives in a package Robolectric instruments so that the library's GifInfoHandle can be shadowed. The shadow class gets instrumented too, and its own static state, such as the map of open GIFs, may not come up normally. Screens that decode GIFs under test need this shadow to behave like a plain class.

Right now ShadowGifInfoHandle carries only @Implements for GifInfoHandle. It keeps its open GIFs in a static ConcurrentHashMap, OPEN, keyed by handle. The package has to be instrumented so that GifInfoHandle can be shadowed, and that probably pulls the shadow class in as well. Once instrumented, its static initialisation and its methods go through Robolectric's rewriting, so OPEN may not be set up the way plain Java would set it up. Tests that open GIF-showing screens, such as the new full-screen girth chart test that expects CurveBoundaryActivity to start, are probably where this shows.

I don't want to move the shadow into another package, because the configuration in robolectric.properties probably relies on where it sits. I also don't want to narrow the instrumented packages, since GifInfoHandle still needs them. Marking just the shadow with @DoNotInstrument excludes that one class and leaves the rest alone. I add a Javadoc line to explain why. The new full-screen test should pin it: opening the landscape chart has to start CurveBoundaryActivity without the GIF decoding breaking.